The Helper class can only turn a debug-parser object into a debug string. Callers that hold an arbitrary object, or that build an object's own toString, have nothing to use. They need a safe way to describe any object, including null, without risking endless recursion, and a simple way to get an object's class name.

Today Helper has a toString(String, DebugParser) that dumps a DebugParser. Nothing covers a plain Object. So a class that wants to print something generic either calls the object's own toString, which can recurse if that toString calls back into Helper, or writes its own null checks. I will add an Object overload of toString(name, obj). It delegates to the DebugParser form when the object is one. Otherwise it returns the name plus '@' plus the identity hash in hex, taken from System.identityHashCode. That is deliberately not obj.toString(), so an object's own toString can call this without recursing. Null gives "null object".

A one-argument toString(Object) uses the class name as the name. toDebugString is only an alias for it. getClass(Object) returns the class name, or "null". One subtlety is overload resolution: callers with a static type of DebugParser still pick the existing method. Tests should pin null handling, the identity form for a plain object, and the DebugParser delegation.